Our presenter lifecycle methods are called showLoading and hideLoading. They actually register and unregister event subscribers and kick off data loading, not spinners. That is misleading, and it collides with the view's setLoading, which really does show the dialog. The lifecycle hooks should be renamed so they say what they do, across every presenter and fragment.

Right now DeviceManagerFragment calls presenter.showLoading() at the end of createContentView and presenter.hideLoading() in onDestroyView. In DeviceManagerPresenter those methods only register and unregister with EventBusUtil, and HomePresenter and WaterHeaterPresenter also load data there. The names read like UI loading-indicator calls, while the fragment's own setLoading is what drives tipDialog. The naming invites confusion at every call site. I'll rename the pair to subscribe and unsubscribe on the shared presenter contract and in each implementation, including the empty ones such as AddDevicePresenter and LoginPresenter. I'll also update every fragment call site and the comments that mention the old names. The class doc here references the old name too. While I'm in this file I'll rename setLoading's parameter to loading and drop the redundant == true, so the parameter no longer echoes the old method name.

This is a pure rename, so call order and behavior stay the same. WaterHeaterFragment still subscribes on every resume and unsubscribes once per view. I should search the project for leftover showLoading and hideLoading references, probably in the base presenter interface too. A compile is the main check. Any existing test should still verify that event-bus registration happens on create and is undone on destroy.